Tapping "My profile", whether in the navigation menu or on the edit button in the drawer header, goes straight into editing personal info. There is no profile screen showing the customer's avatar, name and phone, and no way to change the avatar. Users need such a profile screen, with avatar picking, cropping and upload.

In MainActivity, two paths start EditPersonalInfoActivity directly with a plain Intent: the nav_my_profile menu case and the debounced click on the header's editButton. Both track "Click on profile" in Analytics. So the profile entry point is really a personal-info form, and the avatar has nowhere to live. I am adding a new profile activity that shows the avatar, name and phone. Tapping the avatar picks an image, which is then cropped and uploaded. The personal-info row still opens EditPersonalInfoActivity, so nothing is lost.

Both call sites in MainActivity switch to EditCustomerActivity.start(this). The Analytics calls and closeDrawers stay as they are. If no customer is loaded, the new screen finishes at once. The existing MainActivityTest check that each menu item starts the expected screen now expects EditCustomerActivity for nav_my_profile. A new test should cover the full flow: pick an image, crop it, upload it, and end up with a logo on the server and a drawable shown in the avatar view.